When a list-permissions request builder merges a sub-message into a oneof case that is already set (permission IDs, user/group names, or display name plus resource type), the merged result is thrown away and replaced by the incoming value. Merges should combine the existing and incoming fields instead.

This is protobuf-style builder code. In each merge method for the three oneof cases of listPermissionsParameters, the branch that uses a field builder first checks whether listPermissionsParametersCase_ already matches that case. If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) unconditionally. The second call overwrites the merge, so an existing permissionsIds, usersGroupsNames or displayNameAndResourceType value is simply replaced. The path without a field builder above it probably merges correctly, which leaves the two paths behaving differently.

The fix is to call setMessage only in an else branch, when the case differs. I'm keeping the case assignment after the branch as it is. All three fields share the same pattern, so each needs the same correction. A test should set one of these fields, then merge a partial value into it, and check that fields from both messages are present. It should do this once with the field builder already created and once without. A second test should merge into a different case and check that the value is replaced.